In the audio mark list, each row's title label is never hooked up. The inflated "titleLabel" view is wrongly assigned as the cell's time label and then replaced by the real "timeLabel". Rows should wire both labels so mark titles and times display correctly.

In onInflateView, AudioMarkTableViewCell looks up the "titleLabel" tag, casts it to UILabel and passes it to setTimeLabel. On the next line it calls setTimeLabel again with the "timeLabel" view. The first assignment is overwritten, so the time label ends up correct by accident. The title label reference inherited from PapyrusAudioMarkTableViewCell is never set. Any code that configures the title probably gets null or writes to nothing. The cause is a copy-paste slip in the setter name.

The fix is to call setTitleLabel for the "titleLabel" tag and leave the other lookups alone. I still need to confirm that PapyrusAudioMarkTableViewCell exposes setTitleLabel. The title bar class is getting a similar setter, so the base cell may need one as well. A test should inflate the cell and assert two things: getTitleLabel returns the view tagged "titleLabel", and getTimeLabel returns the view tagged "timeLabel", not the same view.